When voucher lines are merged, a field such as ProductionOrderID is mistaken for the order dimension because it contains "OrderID", so OrderID is dropped from the merge key. Lines with different orders then merge wrongly. Blank analysis field lists should also not break the merge.

Today the code that builds the merge fields decides whether OrderID is already present with a plain substring contains on strMergeField and strFiledKey. It does the same when appending each analysis field to strFields. So "ProductionOrderID" counts as "OrderID", and any field whose name sits inside another is skipped. Splitting an empty key string yields an empty element, and contains("") is always true, so blanks happen to be ignored by accident. Separately, the code that drops the leading comma calls substring(1) on the collected analysis fields. That throws when nothing was collected. I'll guard it to return "" in that case.

The fix is to match whole comma-separated names. I'll add a small hasField helper that wraps both the list and the name in commas, and I'll skip blank entries explicitly. I'm not changing the ActivityID and other checks in this pass. The same logic lives in another MergeControl, so I'll apply the same change there. That copy also has its own substring(1) in getAnalysesFields. It synchronizes on CachedAnalysesFields, a field it reassigns, so it should lock on the class instead.

A test should pin down that getAllMergeFields("TransactionKeyID,ProductionOrderID", "") ends with OrderID. It should also check that a key of OrderID is appended after the defaults without being duplicated.